The `@Prop` annotations on StickerComponent's fields set `resType = PropResType.NONE`. The same pattern appears across many sections and components in the app.messaging code. `PropResType` is not the enum that Litho's `@Prop` annotation expects for `resType`. That enum lives in `com.facebook.litho.annotations` as `ResType`. Because of this, these prop declarations don't line up with the annotation library and probably don't compile against it. Every affected component and section should declare its props with the real Litho resource-type value, `NONE`, so the code builds. The props' meaning and comparison behaviour should not change.

Today StickerComponent tags each of its props with `@Prop(resType = PropResType.NONE)`. These include `color`, `onStickerSelected`, `label`, `threadId`, `onClick`, `onStickerTap`, `userSession`, `stickerModel` and `imageSource`. Each also carries a `@com.facebook.litho.annotations.Comparable(type = …)` with a fixed type code. The file imports `Prop` from `com.facebook.litho.annotations` but nothing that defines `PropResType`. The `resType` attribute of Litho's `@Prop` is typed as `ResType` from that same package. So the reference is either unresolved or points at the wrong type. The fix is to use `ResType.NONE` and import `com.facebook.litho.annotations.ResType`.

I could instead create a `PropResType` class that mirrors the Litho enum. That would only hide the mismatch, because an annotation attribute must receive a constant of its declared type. The right value is the library's own enum. `NONE` is kept for every prop since none of these fields are resource-backed. They are callbacks, strings, sessions, models and an `int` colour, so the choice is the same everywhere. The `Comparable` annotations and their type codes stay exactly as they are. The field doc comments stay as well, such as "Required: bind rejects a null session." for `userSession`.

This is not local to StickerComponent. The other files with the same pattern need the same import and replacement, whichever annotation order they use. These include AppointmentDetailSection, NTSubTreeSection, CoplayIneligiblePlayersSection, the two Dogfooding sections, ComposerMenuListSection, CryptoKeysDeviceKeyListSection, AlbumGroupSection and LandingPageSection. I'll search the project for any remaining `PropResType` references, so nothing is left half-migrated. I'll also check whether some `PropResType` declaration exists that can then be removed. The main check is that the module compiles. A useful test would confirm that the props still expose `ResType.NONE` and keep their comparable types, for example through annotation reflection.